Several classes in the gift and messaging code have names that do not say what they are. The class that owns the chat message context is called ActivityContextHolder, even though it is the message adapter the gift popups and callbacks are built around. The gift-count input filter and the friend-gift touch listener go by names that differ from the rest of the gift code. These classes should be renamed consistently across the project, including doc comments and casts, so readers can follow which owner each popup or callback expects. Gift sending must behave exactly as it does today.

Right now GiftPopupDismissListener branches on kind. With kind 0 it casts owner to ActivityContextHolder and uses contextHolder.context to build the horizontal LinearLayoutManager and the gift popup. With any other kind it treats owner as a RoomChattingActivity. In both branches the gift-count EditText gets a GiftAmountFilter. In the non-activity branch the touch listener on sendGiftSociety is a FriendGiftTouchListener. The behaviour is fine. The trouble is the names. The holder type is really MessageAdapter3. GiftTouchListener already has a "Variant B" constructor that takes this holder plus an EditText, a TextView, a PopupWindow, two more TextViews and a String recipient name, so a separate FriendGiftTouchListener only duplicates it.

So this is a project-wide rename, not a logic change. I swap the ActivityContextHolder cast and the class-level doc comment for MessageAdapter3. I replace GiftAmountFilter with RangeInputFilter in both places the filter is set. I point the touch listener at GiftTouchListener, whose constructor argument order (holder, numbCadeaux, pointUserTV, pw, totalSolde, sendGiftSociety, CodeParainageIdd) already matches the call. I choose this over keeping thin alias classes, because aliases would leave two names for one thing.

The other users of the old holder type have to move in step, or the casts will fail to compile or, worse, fail at runtime. These are GiftTouchListener, GiftScrollListener6, ImageLoadObserver, ApiResponseCallback6 and DeleteMemberCallback. ApiResponseCallback6 and DeleteMemberCallback cast owner or context to the holder and read its context field, so MessageAdapter3 must expose that same context field. I still need to check that it does. PublicationDetailsActivity also uses the filter, so it switches to RangeInputFilter. Alongside that go smaller renames elsewhere, such as CurrentUserReceiver and CommentViewHolder. I also need to check that RangeInputFilter keeps the same accepted range as the old filter, since the popup depends on it to cap the gift count.

There is no new behaviour to test. What a test should pin down is that both dismiss branches still open the popup only when Utils.sendGift equals "yes". It should also check that the count field still rejects values outside the filter's range, and that a touch on sendGiftSociety still reaches GiftTouchListener's MessageAdapter3 path with the recipient code taken from view. A full compile of the project is the main guard against any missed cast.